Reading a stream through IOUtils can return incomplete data. Network or buffered streams that have not yet received everything come back truncated, even empty. Callers need the complete contents of the stream up to its end, whatever the stream reports as currently available.

Right now readBytesUnsafe sizes its array from stream.available() and fills it with a single read call. Neither is a reliable way to get everything. available() only estimates how many bytes can be read without blocking, and many streams report zero or a partial count while more data is still coming. A single read is also allowed to return fewer bytes than requested. So the result can be short, or simply zero-length, and the logged count can disagree with the array size. Looping read() into that fixed array would fix the short reads but not a wrong size from available().

Instead I copy the stream into a ByteArrayOutputStream with copyTo, which keeps reading until end of stream, and then call toByteArray. copyTo returns a Long total, which goes straight into the debug log. The withContext(Dispatchers.IO) wrapper and the close call stay as they are. A test should use a stream whose available() undercounts, or one that returns data in small chunks, and check that every byte comes back, including for an empty stream.